The bridge layer that exposes Compose composables to the app's compiled-form callers still carries two wrappers, ContextMenuAreaRestart and the vertical-pager entry `e` on C_2. They look like leftovers with no remaining caller. They should go, and the file header comments should stop describing them. The shim surface would then list only what callers actually use, which keeps the bridge smaller and easier to check against Compose API changes.

Today this file defines ContextMenuAreaRestart. It is a (Composer, Int) -> Unit restart block that holds a ContextMenuState, a dismiss callback, a ContextMenuScope builder, a nullable Modifier, an enabled flag and an untyped content. It replays foundation's ContextMenuArea through runComposable and falls back to Modifier when the modifier is null. In the comments package, C_2 has a non-@JvmStatic `e` that takes seventeen arguments in EditProfile's order and passes fourteen of them to VerticalPager. It converts the Float spacing to dp and casts the key and page content. Both reach internal or experimental foundation APIs, and each is one more signature that has to be kept in line with Compose. I remove both rather than updating them, because I'm assuming nothing calls them any more. Before deleting I still need to search the whole project for callers of ContextMenuAreaRestart and C_2.e, EditProfile in particular. If anything still references them, the build will show it.

Alongside the deletions, the header comment here drops its sentence about ContextMenuAreaRestart. C_2's header drops the Pager description. Its now-unused imports go (runComposable, the pager, gesture and layout types, Alignment, Modifier, NestedScrollConnection, dp and Composable), while Composer stays for `c`. The rowSlot/columnSlot helpers and the Material3 object are untouched. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that the comments sheet `c` and the `j` comparator still behave as before.